Toolbars built with only a Context, such as the catalogue and detail toolbars, crash with a NullPointerException when the user taps the back button. Tapping back on these toolbars should pop the fragment back stack of the hosting activity, the same as toolbars built with an explicit fragment manager.

In BkCatalogueToolbarView, the one-argument constructor sets fragmentManager to null. Its own Javadoc admits that tapping back then throws a NullPointerException. BkDetailToolbarView has the same flaw, and its click listener calls fragmentManager.popBackStack() directly. Only the two-argument constructor supplies a manager. One option is a null check in the click handler, but that just turns a crash into a back button that does nothing. Since the context passed in is in practice the hosting Activity, I cast it to Activity and take its getFragmentManager() in the constructor. I also update the Javadoc and the listener comment so they no longer describe the crash.

One edge case remains. If someone passes a non-Activity context, such as a ContextThemeWrapper, the cast fails with a ClassCastException. I should check how these views are created, including from XML inflation and the layout editor, before relying on that cast. Other toolbar subclasses probably need the same treatment. A test should build each toolbar from an Activity context, tap back, and assert that the activity's back stack is popped without an exception.